The coupon list's delete confirmation does not delete anything. The coroutine action it launches only knows the order-status move, so any other kind fails with an IllegalStateException. Confirming a coupon delete should remove that coupon through the repository.

SettingsSaveAction is a coroutine body picked by `kind`. Today `run()` returns Unit and handles only kind 11, where the order detail moves its order to another status. Every other kind hits the else branch and throws an IllegalStateException. The coupon delete confirmation needs kind 3, which calls `repository.coupons.delete` with `value` as the coupon id and `owner` as the CouponViewModel. That delete call probably returns a result, so I let `run()` return Any? as an expression-bodied `when`. I also start it as a `Continuation<Any?>` so the result goes back to the caller rather than being forced into Unit.

Callers hand this action over as a two-argument (scope, continuation) function, not a suspend lambda. So CouponViewModel.g needs an overload that wraps it with suspendCoroutineUninterceptedOrReturn. StateViewModel.refresh needs a matching adapter. A test should check that kind 3 calls delete with the given id, that kind 11 behaves as before, and that unknown kinds still throw.